Running an external command through the Helper class can hang forever when that command writes a lot to its error output. The command blocks once its stderr pipe fills, while we are still waiting on its standard output. Both command-running paths should keep working no matter how much a command writes to stderr. The extended variant must still return the error text to its caller.

In the first command runner, the code calls Runtime.exec and then reads only p.getInputStream() in a loop of 1024-byte chunks. Nothing ever reads the error stream. In runCommandEx, stdout is read until end of stream and only then is iError read into errBuf. In both cases, once the child has written enough to stderr to fill the OS pipe buffer, it blocks on that write. It then never closes stdout, so our read loop never sees -1 and we deadlock. One fix the code suggests is redirecting stderr into stdout, but that would mix the streams, and runCommandEx needs them kept apart. So I drain stderr on its own thread instead, with a FutureTask wrapping getErrorStream()::readAllBytes.

In the first runner the bytes are simply dropped, because that method never used them. In runCommandEx I keep the FutureTask and, after stdout is done, call errRead.get() and append the decoded bytes to errBuf. Any exception from get() falls into the existing catch and is logged. The iError.close() call stays where it is. readAllBytes needs Java 9 or later, which is probably already the project's baseline but is worth checking. A test should run a command that writes well beyond a pipe buffer's worth to stderr and some text to stdout. It should assert that both methods return, and that runCommandEx reports the full stderr and stdout separately.